The shared alert map in the radar list adapter is touched at once by the timer, the push service and the UI thread. This can corrupt the map or crash a screen mid-iteration. Alerts must stay consistent and viewable whichever thread adds or expires them.

Today mapAlert is a static HashMap shared by every adapter instance and the timer task. getView drops entries once they are older than alertLife, while plates arrive from the timer and from push alerts. Once the ping moves off the main thread, several threads write and iterate this map with no locking. A plain HashMap can then throw ConcurrentModificationException during iteration, or lose entries. I am switching it to a ConcurrentHashMap. Collections.synchronizedMap would still need a manual lock around every iteration, including getView's expiry pass. ConcurrentHashMap's weakly consistent iterators allow removal while iterating without that.

The catch is that ConcurrentHashMap rejects null keys and values. I still need to check that addPlate and its callers never pass a null plate or null info. An info whose date could not be read is fine as a value. A test should add plates from another thread while the list or map screen iterates, then check that nothing throws and that expired or undated entries are not shown.